The presenters, RegisterStepOnePresenter among them, all reach their attached view through a field named mView. The shared base presenter now exposes the view under a different name. Until the presenters follow, they will not compile. Their result handling should keep working exactly as it does today.

In onTaskResult, RegisterStepOnePresenter calls dismissLoading and then checks that the result is non-null and that mView is attached. It then switches on the task id. For 1006 it calls showProgress on success and hideProgress otherwise. For 1008 it calls onNetError on success and handleResult otherwise. The only thing that has to change is the field name. The view is now reached through view, apparently inherited from BasePresenter. I keep the null check, the switch and every branch exactly as they are.

I considered keeping a local mView alias in this class. That would shadow the base field and split the naming, so I rename every use instead. The same rename applies to the other presenters: RegisterStepTwoPresenter, MainLoginPresenter, BindPresenter and SnAccountPresenter. Any remaining reference to mView anywhere in the project still needs a search, because a missed one is a compile error. A test should confirm that each task id still routes to the same view method, and that nothing is called when the view is null.